The search screen's endless scrolling breaks in several ways. A scroll page that comes back with no body crashes the screen. A product error text without the "***" marker crashes instead of being shown. When a scroll page fails, the next scroll skips that page rather than retrying it. After the user leaves and comes back, the old screen instance is still listening to the reused scroll view. Scrolling should survive these cases: empty pages add nothing, the whole error text is shown when there is no marker, and failed pages are fetched again.

When a search response arrives, the callback calls `searchList.size()` without a null check. A scroll page with no body therefore throws before any of the empty-list handling runs. I'll treat a null list as an empty one. A new search then goes through the existing empty branch and calls `setupSearchList`. A scroll page probably just appends nothing, but I still need to check the append path. The error loop splits the message on "***" and always takes index 1. A text without the marker gives a one-element array and throws. I'll use the second part when there is one and fall back to the whole text otherwise. The sibling fragments have the same split and get the same guard, so all the screens behave alike.

The paging counter `mCurrentStep` is probably advanced before a scroll request goes out. Every early exit of a scroll request currently leaves it advanced: the product-error exit, the other error exit that hides the loading bar, and the handler at the end, which is probably `onFailure`. So the failed page is never requested again. I'll decrement it on those exits, but only when `!isNewSearch`, because a new search presumably sets the step itself. I need to confirm that the increment happens exactly once per scroll request, or this will undercount.

When the fragment saves its state, it sets `mIsSearching = true` so its listener on the cached `searchFragment_scrollview` stops starting requests. The listener itself stays attached, though, and piles up alongside the one each new instance adds. Removing `scrollViewChangeListener` from the view tree observer there is cleaner than relying on the flag alone, and I'll keep setting the flag as well. Tests should cover: a null scroll body leaves the list unchanged; "a***b" shows b while "abc" shows abc; a failed scroll page is requested again at the same step; and after the screen is recreated only one listener reacts to scrolling.